The size picker adapter, and several sibling adapters in the product and checkout screens, do not build. They refer to types and calls whose names are unclear and do not resolve to the real AndroidX LiveData, RxJava subject or Glide APIs. Each adapter also overrides a view-holder factory under a different name, and some pass a type argument, so they no longer match the shared list adapter base class. I want these adapters to build against the real libraries and the current base class, and to be readable, with unchanged behaviour: the same selection state, the same image loading options, and the same event streams.

Right now SizeAdapter keeps the selected position in a holder that is created lazily on first access and starts at 0. It exposes that holder twice: once as a read-only view, selectedPositionLiveData, and once as the mutable selectedPositionState. It also publishes chosen sizes through sizeSubject. In the view holder it loads the size image with a Glide chain and falls back to a bundled icon. It then marks the icon, background and label disabled when the current value is non-null and equals the row's position. The problem is that the types are spelled C_2 and z_2, the subject is a_2 built with h(), and the Glide chain is written as b_2.t(...).s(...).g().h().f(...).w0(...). None of these resolve. On top of that, the factory override is named createItemViewHolder, which does not line up with the base class hook.

The fix is to spell each piece with the API it clearly corresponds to. The read-only side becomes LiveData<Int>, the holder becomes MutableLiveData<Int> constructed with 0, and value replaces f() in the enabled checks. The subject becomes a PublishSubject from create(). The image chain becomes Glide.with(context).load(imageUrl).dontAnimate().dontTransform().diskCacheStrategy(CacheStrategy.DEFAULT).into(this). I keep the lazy delegate and the getter pair as they are. That preserves the "created once, starts at 0" contract and the rule that both properties return the same instance. I am not swapping in a BehaviorSubject or a StateFlow, which would change what observers see. I also keep the option order in the Glide chain, so the request is configured the same way.

The null-selection case has to keep working. When the value is null, no row counts as selected and everything stays enabled. Writing out the null check against value keeps that explicit. On the image fallback, Glide's into probably never returns null, so in practice the bundled icon appears only when imageUrl is null. I'll keep the condition as written here and flag it for a separate look rather than change loading behaviour in a build fix.

The same treatment has to reach the other adapters. BasketAdapter, PanAdapter, SuggestionAdapter and DealsAdapter all use the a_2 subjects and the short Glide calls, so their V(...) and W(...) calls become placeholder(...). Each currently overrides a differently named factory: createItemViewHolder, createViewHolder or onCreateViewHolder. All of them should override the base's createHolder. BaseListAdapter takes no type argument, so BasketAdapter and DealsAdapter drop theirs, and the DealsAdapter holder's bind takes Any?. In PanAdapter, placeholder(null) is ambiguous between overloads, so it needs a cast to a nullable Drawable. SuggestionAdapter's disk cache option becomes DiskCacheStrategy.ALL. The remaining adapters in the module probably need the same check.

For tests, I would pin down four things. A fresh SizeAdapter reports 0 from selectedPositionLiveData. selectedPositionLiveData and selectedPositionState return the same instance. Binding position 0 leaves the image, background and text disabled while the other positions stay enabled. Setting the value to null enables every row. A subscriber to sizeSubject should receive emitted sizes, and the base class should build holders through the renamed factory for each adapter.